The sync test for a memo and folder created on the device only checks that the folder is marked as synced and that the last-sync timestamp moved. It never looks at what the server actually stores for the memo, so an upload that sends broken or unreadable metadata would still pass. The test should also fetch the uploaded memo's metadata from the server and confirm that the app can decode it back to the expected title ("Packing"). That way the test covers the full round trip, not just the local bookkeeping.

Today `memoAndFolderMadeHereReachTheServer` sets up device-a, calls `folderAndMemo("socks\ntickets")` and ignores its return value. It then asserts that the folder row from `FolderDB` has `getIsSync()` equal to 1, and that `LAST_SYNC_TIMESTAMP` changed. Both are local signals. Neither shows that the memo's metadata reached the server in a form the app can read back. A bad encoding on the upload path would slip through.

I'll keep the return value of `folderAndMemo`, which is probably the memo's rtf/file id, and use it to ask the server directly. I post to `/smemo/sync/download/meta` through `AppHost.post`, with the user key from `AccessToken.createFromCache()` and that `file_id`. Then I read the `data` object and its `meta_data` string from the JSON. I decode it the same way the app does on download: `MZCrypto.getBase64Decode` first, then `BinaryParser.memoDecode`. Last, I assert that its `TITLE` equals "Packing". I go through the app's own decoders on purpose, rather than inspecting the server's stored bytes or checking only that the field is present. The point is to check what a client would really see, so an encode/decode mismatch fails the test.

I should confirm in the helper that "Packing" is the title `folderAndMemo` gives the memo. I should also check that the id it returns is the one the server keys metadata by. The JSON parsing and decoding can throw checked exceptions, so the test method needs `throws Exception`. It also needs imports for `JSONObject`, `MZCrypto` and `BinaryParser`. No production code needs to change; this only tightens what the test pins down.